When a big story ad module is built from an Activity, the module drops the Activity and keeps its base context. Ad code that needs an Activity context then gets a plain context instead. Big story modules should keep the Activity when one is passed.

Right now the big-story secondary constructor in FrontAdModule unwraps any ContextWrapper by replacing `this.context` with `context.baseContext`. An Activity is itself a ContextWrapper, so passing an Activity loses it, and whatever the module later does with `this.context` gets the underlying base context. Anything that probably needs an Activity, such as theming or window-bound ad views, then breaks or misbehaves. The unwrapping was meant for other wrappers, not activities.

The narrowest fix is to skip the unwrap when the context is an Activity and keep it for every other wrapper. I won't remove the unwrap altogether, because other wrappers are presumably unwrapped on purpose. I also won't walk down the wrapper chain to find an Activity, since that changes more than the bug needs. The KDoc should be updated to say activities are excluded. A test should check that an Activity passed in is kept as is, and that a plain ContextWrapper still ends up as its base context.